The futures order model still reaches shared app state and localized strings through the old accessors, while the rest of the app is moving to one common access point. With two parallel routes to the same dynamic config, tickers and order session, it is easy to drift out of sync, and the old accessors cannot be retired while any code still uses them. Please move this model onto the shared access path used elsewhere, with no change in behavior: the same order parsing, pricing, session update and broadcast, and the same order type titles and info text.

Today FuturesOrder pulls everything app-wide through AppDataStore.getInstance(). Its three parsing paths use it to resolve the symbol: the one reading "symbol" and "side", the compact one reading "i", "s" and "S", and a third. Each goes through dynamicConfig.getFuturesExchangeConfig and returns null when no futures exchange config matches. The new-order path also calls findFuturesExchangeByBase to set the best market price by side, then stores the order in futuresOrderSession().currentOrder before sending the "Current_Futures_Order_Updated" broadcast. The order type enum resolves its titles and its info title and message through AppResources.getString.

The need comes from the wider move. Other files are already switching from their old container accessors to ServiceLocator.getInstance(). BuyNSellForm gets the market exchange, default currency and currencies there. OrderBookAdapter gets its exchange manager from the same place. String lookups are going to AppStrings, and this class is one of the remaining callers of AppDataStore and AppResources. If it stays on those, two singletons keep serving the same config and session, and the old ones cannot be deleted.

I'm keeping this a direct swap. Each AppDataStore.getInstance() becomes ServiceLocator.getInstance(), each AppResources.getString becomes AppStrings.getString, and the call chains after them stay as they are: .dynamicConfig.getFuturesExchangeConfig, findFuturesExchangeByBase, futuresOrderSession(). I could instead pass the config, ticker lookup and session into the companion factory functions as parameters. That would make the parsing easier to test, but every caller would have to change and the diff would grow well past an accessor migration. BuyNSellForm does the same plain replacement, so I'm following that. Whether ServiceLocator's instance exposes dynamicConfig, findFuturesExchangeByBase and futuresOrderSession with the same signatures still needs a check. OrderBookAdapter types it as UserSessionManager2, so the members it offers decide whether this compiles unchanged.

Behavior has to stay identical, and a few details matter. The comment about the session is about ordering: currentOrder must be assigned before LocalBroadcaster.send, so receivers reading the session see the new order. I keep that order. The early null returns for a missing id, an unknown symbol, a symbol without futures config, or an unknown side stay as they are. The fallback comment on the best market price, where the price becomes 0.0 if no ticker is available, describes behavior I'm not touching. The STOP_MARKET info branch still only logs through AppLogger. Only the string accessor in the LIMIT and MARKET branches changes.

Beyond this class, any other code still importing AppDataStore or AppResources needs the same treatment before those can go. The string resources the order types reference must resolve the same way through AppStrings. If AppStrings reads the context differently from AppResources, for example before the app context holder is set, that still needs a look.

For tests, I want to pin down a few things. The parsers return null for a symbol with no futures config, and return an order with the matching exchangeConfig when one exists. A newly created BUY order takes ticker.sell and a SELL order takes ticker.buy. The session's currentOrder equals the new order at the moment the broadcast goes out. title() for LIMIT, MARKET and STOP_MARKET returns the expected localized strings, and the info text for LIMIT and MARKET matches its resources. Swapping in a fake ServiceLocator instance would make these checks possible without the full app.